The generated Parcelable helpers for the catalogue models, including Section, talk to Parceler's IdentityCollection through single-letter calls like a, b and c. One name stands for several different operations, so it is hard to tell lookups, inserts, reservations and containment checks apart, and the code probably no longer lines up with the library's method names. The calls should use IdentityCollection's descriptive operations, with parceling behaviour and field order unchanged.

Right now Section's write asks identity.b(section) for an existing key. If the key is not -1 it writes that key and stops. Otherwise it writes identity.a(section) and then name, id and slug. The read side takes the leading int and calls identity.a(id) to check whether it is already known, and identity.b(id) to detect a reservation, which throws the instance-loop ParcelerRuntimeException. It returns identity.c(id) for a cached instance. If the id is new, it reserves a slot by passing IdentityCollection.a to a, stores the fresh object at the reservation, reads the fields and stores the object under id. The overloaded a does four unrelated jobs, which is the real readability trap. I will map each call to its intent: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object). I am not rewriting the helpers by hand, because the only thing wrong is the naming. The control flow, the -1 sentinel and the read order of name, id then slug must not change.

The same mapping has to be applied to Language, RowItem (whose read nests the branches differently), SectionList and Network. Network passes the same identity into the nested image and asset helpers, so those helpers probably need the same treatment too. A test should round-trip a Section and check that id and slug are not swapped. It should also parcel a SectionList holding the same Section twice and confirm that both entries read back as one instance.